On the tutorial detail screen, tapping praise or share crashes the screen when the tutorial's like count or share count comes back empty. The same crash happens when a praise event for this tutorial arrives from elsewhere. An empty count is meant to be treated as zero, but the app fails before it gets there. Praising a tutorial with an empty like count should show "1" and mark it liked. Opening the share dialog should raise an empty share count to "1". Counts that are present should keep working as they do now, for example "7" becoming "8".

Today the praise click handler and the praise event handler build `likeCount` by calling `Integer.parseInt(mTutorialBean.getLikeCnt())` first. Only afterwards do they test `TextUtils.isEmpty("" + mTutorialBean.getLikeCnt())` to choose between "0" and that value. The parse runs unconditionally, so an empty string throws before the guard is ever checked, and the intended "0" fallback can never be reached. The guard is also off in its own right: for a null count, `"" + null` is the text "null", which is not empty. The share branch has the same problem with no guard at all, since it parses `getShareCnt()` directly after showing the dialog.

My plan is to normalize before parsing. If `TextUtils.isEmpty` on the raw getter is true, parse "0"; otherwise parse the stored value. Then add one and set the text directly. Checking the raw value instead of a concatenated string covers both null and "", and the separate ternary around `setText` goes away. One consequence is that an empty like count now shows "1" after a praise instead of the intended "0". That fits the existing comment's rule of stored count plus one, so I will extend that comment with the empty case. The share comment gets a matching note.

I could wrap the parse in a try/catch, but that would hide the cause and differ from the `TextUtils.isEmpty` style the code already uses. The praise click and the event handler must stay in step, since the comment says they share one rule, so both get the identical expression. Other places that parse these counts probably need a look too. Tests should check that an empty or null likeCnt shows "1" through both the click and the event paths. They should also check that "7" still shows "8", and that an empty shareCnt becomes "1" in both the bean and `mShareCount`.